Every Robolectric test class repeats the same setup and teardown. Setup clears the AppDatabase and GameDataManager singletons and the sticky EventBus events, and teardown closes the database. This duplication can drift between classes and is tedious to extend. The reset should live in one shared place that all these tests use.

Today each test class, including AfterLevelTest, sets AppDatabase.instance and GameDataManager.instance to null in its @Before and calls EventBus.getDefault().removeAllStickyEvents(). Its @After closes AppDatabase.instance when that is not null. The StartUpTest comment gives the reason: singletons from an earlier test's application point at that test's deleted files. The same lines appear in GamesTabTest, StartUpTest, WordTripTest, ProgressTest, CookieWordsTest and others. If a new singleton needed clearing, every copy would have to change. I'll move the reset and the close into the StartApp helper these tests already use for launch and runUntil, as resetApp and closeDatabase.

Ordering matters in AfterLevelTest and ShopTest. After the reset they still swap out EventBus's defaultInstance through reflection, because screens from earlier tests stay subscribed to the old bus. That reflection stays local and has to run after resetApp. AfterLevelTest's teardown still sets fk2.loadsFail to false before closing the database. Once the inline reset lines are gone, the AppDatabase import becomes unused in several classes, and so does the EventBus import wherever it was only used there. Those imports can go. Existing tests run in any order should keep passing, which is the check that cross-test isolation still holds.